Across the data model classes, the Gson annotations are imported under aliases, so fields carry ExposedField and FieldAlias instead of the usual Expose and SerializedName. This makes the models harder to read and search, and anyone who knows Gson has to look up what the aliases mean. It also invites inconsistency as new models get written. Every model, including AddressFormValidation and the Yandex address classes, should use the standard Gson annotation names directly. The JSON keys, field defaults and serialization behaviour must stay exactly the same.

In AddressFormValidation every constructor property carries `@field:ExposedField @field:FieldAlias("...")`. These names only exist because `Expose` and `SerializedName` are imported with `as` aliases. Gson resolves annotations by type, not by name, so the aliases change nothing at runtime. The only cost is readability: a reader has to check the imports to learn that FieldAlias is really SerializedName. It is unclear why the aliases were introduced, and they serve no purpose I can find.

The fix is to drop the `as` clauses and use the real names. I will keep each annotation's use-site target exactly as it is in each file. AddressFormValidation, AddressField, Contactless and several Yandex classes use `@field:`. Locality, GeoObjectCollection, CouponResponse, Social and AggregatorRequest put the annotations without a target. Changing targets would be a behavioural change, not a rename, so it is out of scope here. The serialized names themselves must stay character for character, including the case-sensitive ones like "Components", "Country" and "DependentLocalityName". Defaults such as `AddressField(true, true)`, and `AddressField(true, false)` for comments, also stay untouched.

Many model files use the same aliased imports, so the rename has to cover all of them in one pass. A leftover alias elsewhere would still compile, but it would undo the point of the cleanup. A project-wide search for "ExposedField" and "FieldAlias" should return nothing afterwards. A useful test would round-trip AddressFormValidation through the app's Gson instance, checking that snake_case keys such as "street_number" map to the right properties. It should also cover the Expose-based exclusion if the Gson builder uses excludeFieldsWithoutExposeAnnotation. I still need to check that builder configuration.